The timeline toolbar decides between the "首页" and "回忆" titles by comparing the main-page setting against a bare literal 0. That makes the meaning of the setting unclear and easy to break. The check should use the project's named value for this setting, so it stays in line with where the setting is defined and everywhere else it is read.

In TimeLineFragment, the ListType.TIME_LINE branch reads getSettingMain() from the diary cache. If the value equals 0 it shows the "首页" toolbar, otherwise "回忆". The Chinese comment above it explains what 0 means, but the code itself does not. If the stored values are ever defined or renumbered somewhere else, this literal silently drifts. I want to compare against UserSetting.SETTING_MAIN_0 from com.priromex.common.constant instead, which needs one new import. I'm assuming that constant already exists and equals 0, and I still need to check that before relying on it.

Behavior should not change. The same menu, icon and listener are passed in both branches, and only the comparison target differs. It's probably worth checking other callers of getSettingMain() for the same bare 0 so they stay consistent, since nothing else in this file needs to change. A test should pin down that a setting of SETTING_MAIN_0 gives the "首页" title and any other value gives "回忆".